Callers obtain a FileBox in several inconsistent ways: a provider in a bare `filebox` package, a factory with a "policy" argument, and differently named provider methods. The goal is one entry point that every call site uses, taking a context and a default configuration. That gives uniform construction and one place to evolve it.

Right now FileDownloader builds its FileBox through `filebox.FileBoxProvider.provideFileBox(appContext.applicationContext)`. That is a provider in an unqualified package, and it takes no configuration. Other call sites use `FileBoxFactory.create` with a `FileBoxPolicy` in several forms: `createDefault()`, `defaultPolicy()` and `get()`. Another calls `FileBoxProvider.newInstance`. The canonical provider in `com.elvalia.filebox.core` exposes `create(context, config)`. I am converging every call site on that provider with `FileBoxConfig.createDefault()`, so there is one construction path.

For this file I switch the import to the core provider and pass `FileBoxConfig.createDefault()` explicitly. I keep passing the application context, because the doc comment promises that no Activity is retained. `create` also calls `applicationContext` itself. The other view models, and the Zalvevex builder's `setFileBox`→`fileBox` rename, move along with this. After that, the old `filebox` package's provider probably has no callers left and needs a look. A test should check that the downloader builds without error from a plain Context and doesn't hold the caller's Activity.